Listing erroneous bank accounts through /cuentaserroneas gives wrong results. A single erroneous account can come back several times once other accounts exist in the accounts table, so the list and its count are inflated. Each erroneous account should appear exactly once, together with the holder data of its matching registered account when there is one. The listing screens and anything that counts or edits rows rely on this.

The queries in CuentasErroneasDaoImpl (getMultiple and at least two other filtered queries) select from CUENTAS_ERRONEAS t1, t17_provincia t2 and cuentas t3 as a comma list. The only join predicate is t1.territorio = t2.id, placed after "WHERE 1=1". Nothing ties t3 to t1, so each erroneous row is crossed with every row of cuentas. That is why the same identifier appears once per account row. It probably also explains why an erroneous account drops out of the list when cuentas is empty.

I'll make the joins explicit: an inner JOIN to t17_provincia on territorio, and a LEFT JOIN to cuentas on IDSOLICITANTE = ID_SOLICITANTE_05 and IBANERRONEO = NUM_CUENTA_05. The WHERE then drops back to "1=1" plus the filter fragment. I could just add the t3 condition to the WHERE, but that would be an inner join and would hide erroneous accounts that have no registered match. The LEFT JOIN keeps them and leaves the titular columns null. The same FROM/WHERE pair needs the same change in all three queries so they stay consistent. One limit remains: if cuentas holds two rows with the same solicitante and IBAN, that account would still repeat.

The test inserts one erroneous account for solicitante 4 and two cuentas rows. One of them matches its IBAN, and the other belongs to solicitante 1 with a different IBAN. Filtering /cuentaserroneas by identificador 55667788D must return exactly one element. The test cleans up both tables in a finally block.